Two tests in the wristband test class, phoneNotificationsAreForwarded and notificationsAreForwardedAfterBandReconnects, each repeat the same setup. Each one turns on both notification listeners in secure settings, creates an account, connects an M2 band and waits until the band has been told to show messages. Having two copies makes the tests harder to read, and the copies can drift apart when one is edited. The setup should exist in one place that both tests share. Both tests should keep checking exactly what they check today.

Right now both tests write enabled_notification_listeners with the same two-service string (tw.CalneZa.NotificationService and com.calrovia.ble.message.NotificationService). Each then calls account(name, "pass1234") and passes the result with a one-element LsBand array to connectedM2. Each waits until band[0].settings contains key 0x8B. The only real difference is the account name, "reader" or "rejoiner". The reconnect test also keeps the NewCalneZaRecord that connectedM2 returns so it can back out of the home and destroy it. The first test ignores that return value.

I'll move that sequence into a private helper. It takes the account name and the band array, and returns the home. The band array stays a parameter, owned by the caller, because connectedM2 fills it in through the array. Both tests go on to use band[0], for the 0x8B assertion and for leave(). Returning the home lets the reconnect test keep its reference, and the first test can just drop it. I'm not folding the array into a return object, because that would mean a new type just for two callers. The local Account variables are no longer needed, since the helper builds the account inline. The helper gets a short doc comment saying it leaves a listening M2 home.

This is a refactor of the tests only, with no change in behaviour. The wait on 0x8B stays inside the helper, so the first test's assertEquals(1, band[0].settings.get(0x8B)[0]) still runs after the key exists. Both tests should still pass unchanged, and that is the check that the extraction kept their meaning.